The environment switcher on the login screen (internal test, overseas test, online) does nothing when tapped, so testers cannot change the backend from there. Twitter sign-in results must also keep reaching the Twitter client now that LoginManager exposes it differently.

In onCreate's view setup, LoginActivity finds testEnvInternal, testEnvOversea and onlineEnv, but nothing listens to envSwitcher. Picking a different button changes only the UI. I will attach EnvCheckedListener to envSwitcher right after those views are found, so a check change triggers the environment switch. I still need to check whether any code sets the checked state programmatically after that point. If it does, the listener would fire and switch the environment without the user asking. A test should toggle each button and confirm the matching environment becomes active.

onActivityResult currently reads LoginManager.twitterAuthClient as a property. LoginManager is moving to a getTwitterAuthClient() accessor, probably so the client is created only when first needed. I will use the accessor for both the request-code comparison and the forwarding call. LoginDialog has the same branch and needs the same edit. A test should confirm that a result with the Twitter request code still reaches the client's onActivityResult.